The three-gradient editor resets its selection state with bare numbers: 1 for the gradient ID and 101 for the color ID. Readers have to guess what those values mean, and they can drift out of step with the IDs the buttons use. The reset should use the same named identifiers as the rest of the gradient editor code, so it is clear what is selected by default.

In ThreeGradientEditor, the setup code sets gradientId to 1 right after adding the scroll pane. After positioning the color preference button group, it sets colorId to 101. These numbers probably correspond to the first gradient and the first color slot of the first gradient, but nothing at the assignment says so. If the ID scheme changes, these literals would be easy to miss. I'll replace them with GRADIENT_1_ID and COLOR_1_ID_1ST. They should resolve to the same values, 1 and 101, so runtime behavior is unchanged.

I still need to check where those constants are declared, probably on the GradientEditor interface or a shared holder, and confirm their values match exactly. I also want to find other spots in this class or its sibling editors that compare against raw 1 or 101, or similar numbers, and switch them to the names too, so the code stays consistent. A test, if one is practical, should confirm that after construction gradientId and colorId equal the named first-gradient and first-color constants.